The `scaled` method in SourceReplayFactory is misindented and its size calculation is cluttered with redundant casts to long and double. It should be tidied so it reads like the rest of the file, with the same rounding and clamping results.

Right now `scaled` starts at column zero while every other member is indented. Its size line also casts `limit` to long and `baseSize` to double even though Java promotes these on its own. Inside `Math.min`, the other argument is the long returned by `Math.round`, so `limit` widens to long anyway. `this.baseSize * multiplier` is a double because `multiplier` is a double, and that picks the `Math.round(double)` overload that returns long. So dropping both casts keeps the same overloads and the same arithmetic. The outer `Math.max(1L, ...)` and the int cast stay, so the result is still clamped to [1, limit], and a limit below 1 still gives 1. The early null return for a non-positive multiplier or zero base size is untouched.

This is cleanup only, like the small tidy-ups going on elsewhere. Nothing else depends on it. A test should pin the example in the comment: base 9 at 1.5 with limit 12 gives 12. It should also check that a limit of 0 gives 1 and that a multiplier of 0 gives null.